The race code uses misleading names: the race place lives in a field called lapsCompleted, the lap total in one called laneCount, and the scene's context comes from getListener. Ranking and lap logic reads as if it compares the wrong things. The names should say what they hold, with race behaviour kept as it is.

RankingReporter reports a rank change whenever playerScore.lapsCompleted differs from lastRank. ScoreBoard writes the race place into that field, with 1 for the leader, so the comparison is correct but looks wrong. rankLimit is taken from the level's laneCount, which RaceFinisher also compares against the lap index to end the race, so it is really the lap total. The constructor passes scene.getListener() to the ContextModule base, but the value is the game context. I am fixing the names, not the logic: ScoreTracker's field becomes place, RaceLevel's becomes lapCount, and the scene accessor becomes getGameContext. The doc comment about rankLimit also needs updating.

Since these are shared fields and accessors, every user has to change together. That includes ScoreBoard, RaceFinisher, CarAiController's place comparisons and lap check, and the RaceTest assertions. Anything else that reads these names still needs a search. Behaviour should probably stay identical. The tests should still pin down that the player's place drops below 6 while driving and that NPCs behind the player get boosted.